The home screen's view model exposes its banner and category query results wrapped in `d1` from package `i6`, a type whose meaning is unclear and which every observer has to unpack. I want these results, and the matching ones in the other screens' view models, delivered as standard Kotlin results that show success or failure plainly. The home movie list must also work with the list adapters.

Right now `HomeViewModel` types `banners` and `categoryList` as LiveData of `d1<List<...>>`, and its companion helpers `searchBanners` and `queryCategories` return the same thing from the repository. What `d1` carries is unclear, so any observer handling success versus error depends on it. I am making the repository build each response into Kotlin's `Result`: a success when the status is 200 and the body is non-null, a failure otherwise, and a failure for any exception. That means the view model types have to become `LiveData<Result<List<...>>>` and the `i6.d1` import goes away. The switchMap wiring stays as it is: the category is still read when `page` changes, not when `category` changes.

The same change applies to `CategoryViewModel`, `FilterViewModel`, `LocalSearchViewModel` and `DetailModel`. Their observers probably unpack `d1` today, so each one still needs a look and a switch to `getOrNull`/`onFailure` or similar. Separately, `movies` becomes a `MutableList<Movie>`, because `SearchMovieAdapter` and `CategoryRecyclerAdapter` will take mutable lists, which is what `BaseQuickAdapter` works with, and the home list is probably handed to one of them. A test should check that a non-200 status or a null body shows up as a failed `Result` on `banners`/`categoryList`, and that a good response arrives as a success carrying its list.